On a phone, starting an episode leaves the player in whatever orientation the device happens to be in, with the status and navigation bars still on screen. Video should fill the screen. While the player is open, a phone should turn to landscape and hide the system bars. Leaving the player, for example with Back, should return the original orientation and bring the bars back, so the rest of the app is not stuck sideways or without its bars.

The player screen's composable sets up one DisposableEffect that listens for screen-off and display dozing so playback can pause and save its checkpoint. Nothing in the screen touches the activity's requested orientation or the window insets, so the player just inherits the activity's requested orientation and bars-visible window. I want a second DisposableEffect keyed on the context. It finds the activity, saves its requestedOrientation, sets SCREEN_ORIENTATION_USER_LANDSCAPE, turns off decor fitting, and hides the system bars so they can be swiped back in briefly. Its dispose result restores the saved orientation and shows the bars again. The edge case is a context with no activity behind it. In that case nothing is forced and the saved orientation stays null, and the restore has to handle that. Putting this in an effect, rather than in the activity, ties the restore to the player leaving composition, whatever the reason it leaves.

The existing up-next test is where I pin this down. After the first episode's URL resolves, the requested orientation should be USER_LANDSCAPE and the root window insets should report the status bars as hidden. After the second episode plays, pressing Back through onBackPressedDispatcher and settling should leave the orientation UNSPECIFIED, presumably the app's default, and the status bars visible again.